The self meter-reading record list talks to the pull-to-refresh layout through cryptic single-letter types and methods: the listener interfaces are `d_2` and `b_2`, the layout type is `j`, and the calls are `a(...)`, `b()` and `d()`. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without digging.

The screen, and the other list screens built the same way, should use the refresh library's readable API instead. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is today. This matters so the paging logic can be maintained with confidence.

SelfMeterRecordActivity implements `d_2` and `b_2` and registers itself twice through `refreshLayout.a(...)`. The only thing that picks the overload is the cast on `this`. Its callbacks are `a(j)` and `b(j)`. The first resets `pageNo` to 1 and reloads. The second advances the page before requesting. In the result handler it calls `d()`, `b()` and `a(false)` on the layout. I can read that code, but the names tell me nothing about intent.

The cause is just naming: the code is written against unclear identifiers, not the library's public names. From how they are used, `a(j)` is the refresh callback, since it resets to page 1, and `b(j)` is load-more. So `d_2` maps to OnRefreshListener, `b_2` to OnLoadMoreListener, and `j` to RefreshLayout. On the layout, `d()` is finishRefresh, `b()` is finishLoadMoreWithNoMoreData, and `a(false)` is setNoMoreData(false). I will register with setOnLoadMoreListener and setOnRefreshListener. I keep the casts and the existing order, load-more first, so wiring stays identical. I could rework the paging flow at the same time. I won't: this should be a one-to-one mapping. Every call keeps its position in each branch, so the behaviour after the change can only differ if a name mapping is wrong. Whether that call sequence is the right one is a separate question I can revisit once the code is readable.

Each branch needs care. When a page returns data, page 1 replaces the adapter data and finishes the refresh, while later pages append. When page 1 comes back empty, the code finishes both load-more and refresh and shows the empty state. When a later page is empty, `pageNo` and the request's page number step back and load-more is finished. The comment about the page being advanced before the request, and about retries restarting from page 1, should stay as it is.

The same interfaces appear in ZZCBRecordListActivity, PaymentRecordActivity and MyTransferRenameActivity, and they need the same conversion for the project to stay consistent. PaymentRecordActivity also uses `f(true)`, which maps to finishLoadMore(true), and it names the load-more interface fully qualified. Its class comment mentions `a(...)` and `b(...)`, so that text needs updating too. Its implements list also includes `b_2.j`. That looks like a different type, and I'll leave it alone. Other screens probably use these identifiers as well, so I'll search the project for the old imports.

A test should pin down four things. A refresh sets the page to 1 and reloads. A load-more increments the page before the request. An empty later page rolls the page back. An empty first page shows the empty view. It should also check that the refresh and load-more listeners are each registered exactly once and reach the right handler, since that is where a swapped mapping would show up.